On the checkout screen reached from the shopping cart, the coupon and the F-code discount do not add up in the bottom totals. After an F-code is accepted, the bottom discount line shows only the F-code amount and ignores any chosen coupon. Picking or changing a coupon does not refresh the bottom discount or the final total. Clearing a coupon keeps the previous coupon id, so the order can still go out with it. Both discounts should combine correctly in either order, so the total on screen matches what the customer is actually charged.

Today the F-code success branch in the handler writes `youhuiquan_price_bottom_show` as just `money_Fromat`. It then works out `end_Price` from `mFinalPrice`, which already has the coupon taken off. So the final price counts the coupon, but the discount line leaves it out. In `onActivityResult`, the coupon amount is parsed into a local `youhuiprice` that vanishes once the branch ends. `finalprice` is worked out, floored at zero and stored in `mFinalPrice`. Nothing in that branch touches the bottom discount or the bottom total, so they stay stale until something else redraws them. `mUcpn_id` is set only when an amount is present. Choosing "no coupon" therefore leaves the old id in place, and the order probably still refers to it when it is submitted.

The cause is that the coupon amount is not kept anywhere the F-code path can read it, and the coupon path never redraws the totals. I'll promote `youhuiprice` to a field. It is set from `ucpn_amount` when a coupon is chosen and reset to 0 when it is cleared. Then both paths can show `youhuiprice + money_Fromat` as the total discount. `mUcpn_id` gets assigned from the intent on every result, so clearing also clears the id. The sibling order-confirm screen has a `showbottomPrice` helper that could be copied here. I'll still update the two bottom views directly at the end of the coupon result, because this screen already keeps `mFinalPrice` and `money_Fromat` as its state. `end_Price` becomes `mFinalPrice - money_Fromat`, shown in the handler's existing "￥…0元" style, with "￥0.00元" when it is not positive.

Edge cases:
- Order of actions: a coupon first and then the F-code, or the F-code first and then a coupon. `money_Fromat` stays 0 until an F-code is accepted, so the coupon-only case shows just the coupon.
- A coupon larger than the item total: `mFinalPrice` is floored at zero, and the total floors at "￥0.00元" again after the F-code.
- Clearing a coupon must drop `youhuiprice` back to 0 so it stops counting.
- The empty-amount branch probably resets `mFinalPrice` to the undiscounted total. That needs a check, because the new total is built on it.
- The "已减" label still casts the F-code to int, and that stays as it is.

The order-confirm screen has the same problems and needs the matching fix there. A test should go through lens, quantity, coupon and F-code and check that the bottom discount and final total match what the server charges. It should also check that clearing a coupon resets both the shown amounts and the submitted coupon id.